The button actor overrides framework methods through single-letter names such as a, k and l, so it is hard to see what it hooks into. It should call the library's real API names, matching the rest of the codebase, so readers and the compiler can follow it.

ButtonActor extends Button and overrides two methods, both named a. One runs owner.onUpdate(delta) and then calls the base update. The other takes a Batch, parentAlpha, x and y, copies x and y into owner.posX and owner.posY, fills owner.width and owner.height from k() and l(), then delegates to super. Going by what they do and the neighbouring code, these are probably act, drawBackground, getWidth and getHeight, the same kind of rename happening across the project (Gdx.b becoming Gdx.graphics, assets.a becoming assets.get). I'll switch to those names and leave the logic alone.

The order matters. onUpdate still has to run before super.act. The size fields are still written only when the background is drawn, so they stay 0 until the first draw, as the comment says. Once renamed, @Override gives a compile-time check that each method really overrides the base-class one. A test should confirm onUpdate fires once per act call and that posX, posY, width and height match the actor after one draw.